The function class that handles several small lambdas (Json builder settings, HTTP cache storage, content negotiation, graphics-layer compositing) reaches library state through unclear single-letter fields and methods, and through internal members of Compose and our plan-sheet code that it never uses. It should build and read cleanly against the public library APIs. Each mode should keep its current behaviour: the same Json options, Instant serializer, XML and JSON converters, separate cache storages and offscreen compositing. That way the class stays maintainable and stops depending on internals that can change without notice.

Right now each mode of `ByteDispatchFunction` casts `p1` and either sets state or returns a value. Several branches reach for members named `a`, `b`, `c`, `e`, `f`, `g`: `builder.b = true` on a `JsonBuilder`, `config.a = new AcceptEncodingAgnosticCacheStorage()` on `HttpCache.Config`, `ContentType.Application.c`, `moduleBuilder.d(...)`, `KClassExtKt.a(...)`, and `.g(1)` on `ReusableGraphicsLayerScope`. What these names mean is unclear, and they probably do not resolve against the published kotlinx.serialization, Ktor and Compose APIs. Other branches read values like `AccessibilityUtilKt.a`, `AnchoredDraggableDefaults.a`, `AnnotatedStringKt.a`, `AddToPlanSheetKt.sportLabels` and `JsonSupportKt.a` into locals that nothing uses. One of these comes from a `material3.internal` package. Those reads do nothing, so I can drop them along with their imports and `java.util.Map`.

For the Json builders I map the letters to the public setters. The letters are used the same way in modes 13 and 24, so `a` is encodeDefaults, `b` is ignoreUnknownKeys and `c` is isLenient. In mode 24, `e` and `f` are allowSpecialFloatingPointValues and allowStructuredMapKeys, and `g` is the serializers module. The `InstantSerializer` registration becomes `contextual(Reflection.getOrCreateKotlinClass(Instant.class), ...)` with `build()`. The order stays the same: register first, then build and store on the builder. The cache config uses `publicStorage` and `privateStorage`. Each still gets its own `AcceptEncodingAgnosticCacheStorage` instance, as the existing comment says. Mode 27 calls `getFullName`.

Mode 22 needs some care from Java. `ContentType.Application` is a Kotlin object, so I go through `INSTANCE.getXml()` and `INSTANCE.getJson()`. The top-level `Json` factory has a default `from` parameter that Java can't omit, so I pass `Json.Default` myself together with a new mode-24 function. The converters are registered with `serialization(config, type, format)`, using `getDefaultXml()` for XML. The XML and JSON converters each stay bound to their own content type.

Compositing strategy is the awkward one. `CompositingStrategy` is a Kotlin value class, so the `compositingStrategy` property setter has a mangled name and can't really be called from Java. I could keep casting to `ReusableGraphicsLayerScope` and call its own method, but that keeps the dependency on an unclear member. Instead I add a small Kotlin file under `com.dramelor.interop` with `@JvmName("GraphicsLayerScopeJava")`. Its `setCompositingStrategy(scope, int)` maps 0, 1 and 2 to Auto, Offscreen and ModulateAlpha and throws `IllegalArgumentException` for anything else. Mode 28 and the default branch both pass 1, so they land on Offscreen and never hit the throwing path. I leave the existing casts to `ReusableGraphicsLayerScope` in place. They are harmless because the helper takes the plain `GraphicsLayerScope`.

The pure value-returning modes keep their results. Mode 15 returns half the distance, mode 16 returns true, mode 17 returns NaN, and mode 19 still filters out `ParagraphStyle` annotations. Only their dead locals go. Modes 0, 1 and 8 through 12 become plain casts that return `Unit`. The casts can still throw on a wrong type, as they do today. Once this builds, I still need to check that no other code depended on the side effect of loading those classes, for example static initialisers triggered by `AddToPlanSheetKt`. That seems unlikely to matter, but it is worth checking.

Tests should pin down that the mode-24 `Json` has encodeDefaults, isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and allowStructuredMapKeys all set, and that it round-trips an `Instant` through `InstantSerializer`. Mode 13 should set just its three flags. Mode 23 should leave two distinct storage instances. Mode 22 should register converters for `application/xml` and `application/json`. Mode 28 should set the scope's compositing strategy to Offscreen. Mode 15 with 300f should return 150f. The helper itself should reject an out-of-range value.